The binding classes reference layouts and views by raw numeric resource IDs, such as findViewById(2131362204) in FlightDetailsBinding and the layout number in its header comment. These numbers mean nothing to a reader and silently break when resource IDs are regenerated. Bindings should refer to resources by their generated R names so they stay correct and readable.

Right now FlightDetailsBinding looks up actionsLayout, aircraftModelText, aircraftOwnerText and aircraftAgeText with hard-coded integers passed to root.findViewById. Its header comment names the layout only as 2131558429. Those integers are assigned at build time. Any change to the resource set can shift them, and then the lookups quietly return null or the wrong view. The cure is to import com.selriro.airport.flightsstatus.R and use R.id.actions_row, R.id.detail_label_1, R.id.detail_label_3 and R.id.detail_label_4. I also rename the comment to activity_flight_details. I could keep the numbers and add comments next to them, but comments drift too. Only the symbolic references are checked by the compiler.

This isn't confined to one file. The other bindings' header comments get layout names as well, and DialogBinding inflates R.layout.dialog instead of 2131558472. I still need to check the remaining files for leftover literals. I have to make sure each name maps to the view that number stood for. For example, aircraftOwnerText goes to detail_label_3, not detail_label_2. A test should inflate the layout and assert that these four fields are non-null and are the expected view types.